Our custom views and activities reach binding delegates through several different helper entry points: an object-qualified view delegate, a separate lazy delegate for activities, and a bespoke child-view finder in the binding classes. We want a single, uniform way to obtain bindings across the codebase, so call sites read the same and are easier to maintain.

RecordButton currently gets its binding with ViewBindings.viewBinding(this, RecordButtonBinding::class.java), qualifying the call through the ViewBindings holder. Other views such as PrimaryCard and the settings cells do the same. The activities use a differently named ViewBindingDelegates.lazyViewBinding, and the hand-written binding classes call ChildViewFinder. Four spellings for one idea is the problem. The binding classes are moving to androidx's ViewBindings.findChildViewById, and that name probably clashes with our own ViewBindings holder. A top-level viewBinding function sidesteps the clash and also serves activities.

For RecordButton the change is mechanical. I swap the import to unnamed.viewBinding and call viewBinding(this, RecordButtonBinding::class.java) unqualified. The arguments stay the same. The delegate is still lazy, so layout-param writes and later binding access should behave as before. That does depend on the new function keeping the old semantics, which I still need to check. The test should confirm that RecordButton inflates and that its root and image views resolve through the binding.